The second leagues screen fragment no longer builds. The shared UI helpers it uses have been renamed or merged: row backgrounds, the fit-width layout constant, auto text sizing, span styling and string lookup. The league-card helper also now needs the main activity type and not a generic host. Other screens, chat among them, are being moved to the same helper names. I want this fragment updated to match so the project compiles again. The leagues list, including the cup rows, must look and behave exactly as before: same row styling, same score text and same highlighted winner.

This fragment builds league rows by hand. Each row is a horizontal LinearLayout. It is styled through AppUiUtils, and its first column's width handling refers to a static on FitWidthTableLayout. When a cup has no winner yet, meaning the winner is empty or the literal "null", the score cell gets auto-sized text through TextViewUtils. The score is built with StyledTextBuilder, and one side is highlighted with bold plus the accent colour: from index 0 up to the first space for entry 1, otherwise from the last space to the end. Cup rows go into cards obtained from LeaguesFragment.getOrCreateLeagueCard, passing getHostActivity() and a label from getStringRes. Every one of these calls except the league-card one now targets a name that the helper classes no longer offer, and the league-card call passes a type it no longer accepts, so the file fails to compile.

The fix is to follow the helpers' new names and change nothing else. Row styling becomes AppUiUtils.applyBackground. Chat already uses that name for its item backgrounds, so both screens share one entry point. The layout constant becomes FitWidthTableLayout.unsetValue, and auto text sizing becomes TextViewUtils.applyAutoSize with the same arguments. The span call on the builder becomes applySpans, with identical start and end indices and the same bold and colour spans. Card labels come from getString, which is probably the standard fragment lookup, so a custom wrapper is no longer needed. I could add old-name aliases in the helper classes instead. That would leave two names for the same thing, though, and the other screens are already moving to the new ones, so renaming the callers is cleaner.

getOrCreateLeagueCard now wants an ActivityMain, while getHostActivity() returns something more general. I cast at both call sites, the general-cup one and the league-cup one. That cast assumes this fragment is only ever hosted by ActivityMain, which I still need to confirm by checking where the fragment is attached. If some other activity can host it, the cast would throw at runtime instead of failing at compile time. The other edge cases belong to behaviour I am keeping as it is: the empty-or-"null" winner check, a score string with no space (indexOf returns -1), and the league_type comparison with "s" that picks the general or league cup card. None of these change here.

Beyond this file, every remaining caller of the old helper names has to move as well, or the build stays broken. Chat has already moved, but other fragments probably use setSpans, setTextSizing or the old background helpers too. A project-wide search for each old identifier is the way to find them. I also need to check that the "stretchWidth" local still means what the surrounding code expects now that it reads unsetValue.

A test should pin down that rendering is unchanged. An undecided cup result should show "a - b" with the correct side bold and accent-coloured. A decided result should take the badge branch. Cups whose league_type is "s" should land in the general cups card, and all other types in the league cups card. Each row should keep its background and click dispatch, and the fragment should open without a cast failure when hosted in the main activity.